The typed fields in FlagStore can only be loaded from inside their own package, because their `load(String key, JsonObjectWrapper data)` method is package-private. Model and persistence code elsewhere in the app is being moved onto common accessor names. That code also needs to populate fields from a `JsonObjectWrapper`, or define its own field types. `load` should be part of each field's public contract.

Right now the abstract field type in FlagStore declares `load(String key, JsonObjectWrapper data)` with no access modifier, so it is package-private. Each concrete field overrides it the same way: the string-like one, the float one, the double one, the boolean one and the date one. Each override sets `hasValue` from `data.hasKey(key)` and then reads the value. The float field reads a double with a 0 fallback and narrows it to float. Code in other packages, such as the model classes now calling `getOrDefault` on these fields, cannot trigger a load or override it. I will make the abstract declaration public.

Java does not allow an override to narrow visibility, so every subclass override must become public along with it. Otherwise compilation fails. I will not add a public wrapper method, because that would leave two entry points doing the same thing. The loading behaviour itself stays the same: the key check, the 0 defaults, the float narrowing and `getBoolean` and `getDate` are untouched. A test should check from outside the package that calling `load` with a present key and with an absent key sets `hasValue` correctly and that `getOrDefault` returns the stored value or the fallback. Any other subclasses in other files probably need the same widening, and I still need to check them.